Several accessibility delegates relabel the click action for screen readers ("Select", "UnSelect", "Collapse", expand/collapse labels), but they identify it with a bare 16. The code is hard to read and needs comments to explain it. The action should be named clearly so readers see it is the standard click.

UnselectAccessibilityDelegate's onInitializeAccessibilityNodeInfo builds an AccessibilityActionCompat with id 16 and the label "UnSelect", then adds it to the node info. Id 16 is the platform click action. The delegates built the same way (CategoryUnselectDelegate, CategorySelectDelegate, ArticleSelectDelegate, ArticleRowSelectDelegate, ExpandCollapseDelegate, CollapseActionDelegate) all pass a literal 16. Several of them carry comments that, among other things, explain that 16 means click.

I'll use the existing AccessibilityNodeInfoCompat.ACTION_CLICK constant instead of defining a local one. The library already owns that value, so no project constant is needed. Behaviour should not change. The id stays the click action, and the labels and the places the actions are added stay the same. This is only correct if ACTION_CLICK equals 16, so I'll confirm that before relying on it. I'll update all of these delegates together so the pattern is consistent. The explanatory comments that mention "16" can be simplified afterwards. A test should check that the node info for each delegate holds an action with id ACTION_CLICK and the expected label, for example "UnSelect".